The splash activity carries several names that hide what they hold. The network checker field is called appHelper. The permission lists are called strings. The dialog builder and its dialog are alert and alert1. The time converter's parameter is _code, and it uses a throwaway someRandomTime variable. The dialog button constants are reached through an instance instead of the class. The result is hard to read and easy to misread when working on the permission or time-handling code. I want these renamed and tidied so the code says what it does, with no change in behaviour.

In this activity the field holding a NetworkChecker is named appHelper. That suggests a general helper rather than a connectivity check. I am renaming it networkChecker, both in the declaration and where initViews constructs it. Any other uses of appHelper in the file, such as connectivity checks before network calls, probably exist and must be renamed too or the class will not compile. I need to search the whole file for them.

The two permission methods, hasAllPermissions and requestMissingPermissions, each build a list named strings. That list is filled by collectPermissionForRationale or collectPermission, and it alone decides the outcome. hasAllPermissions returns true only when it is empty. requestMissingPermissions calls requestPermissions with code 124 only when it is non-empty. The name strings says nothing about that role, and it sits next to deniedPermissions, which holds display labels and plays no part in the result. Calling it ungrantedPermissions makes the difference visible. I am updating the Javadoc and inline comments that mention strings so they do not go stale. I am leaving the odd parts alone on purpose: the redundant branch on deniedPermissions, the single-iteration for loop, and the mismatch between five checked permissions and ten requested ones. Changing them would alter behaviour or at least widen review, and this is meant to be a rename-only pass.

In the overlay permission dialog, alert is really an AlertDialog.Builder and alert1 is the dialog it creates. I am naming them builder and dialog. One edge case matters here: the positive button's listener already has a parameter named dialog. That parameter lives inside an anonymous class declared before the new local, so it does not clash. The local final dialog is declared after create(), so there is no shadowing error at that point. The negative button's listener probably has the same parameter name, and it is equally fine. The button constants are read through the instance, as alert1.BUTTON_NEGATIVE. They are static constants, so I will reference them as AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. The existing comment about getButton returning null before show() still holds, so the styling stays after show().

In the contact time loop, finalTime is assigned once and used once, so I am inlining formatRelativeTime(srvDate) into setTime.

convertTimeZone takes a parameter called _code, which is clearly a time string parsed with yyyy-MM-dd HH:mm:ss in GMT-04:00. I am renaming it time. The fallback value is first stored in someRandomTime and then copied into timeAfterConvertion. I will initialise timeAfterConvertion directly with "00-00-0000 00:00". The fallback returned on parse failure stays the same string.

None of this should change runtime behaviour, so a test should pin the existing outputs. hasAllPermissions should return false when any of its five permissions is missing and true when all are granted. requestMissingPermissions should issue exactly one request with code 124 containing the ungranted set, and none when everything is granted. convertTimeZone should shift a GMT-04:00 time to GMT+05:30 and return the zero placeholder for unparseable input. The dialog should still show with both buttons recoloured. A clean compile is the main check that every reference to the renamed field and locals was caught.